The request layer is split into many small per-screen requester view models (threshold, hangout, tags, login code, change login, face verify, dating users, and others). Each wraps a few calls. This duplicates code and scatters related endpoints across classes. We want them consolidated into a few domain-grouped requesters so that related calls live together and are easier to maintain.

Today ThresholdFragment obtains a fragment-scoped ThresholdRequester. HangoutFragment does the same with HangoutRequester, and EditTagsFragment with TagsRequester. These screens all deal with the current user's profile data, so I am folding them into UserInfoRequester. Login code, change login and face verify all concern account and session, so they go into AccountRequester. The user-profile actions that UserInfoRequester handled move to a new UserActionRequester, which frees the name for the info-oriented calls. Dating users becomes UserRequester. I am grouping by domain rather than making one giant requester, so that each class stays cohesive.

In ThresholdFragment only the import, the field type and the getFragmentScopeViewModel call change. The field name stays `requester`. The methods and LiveData that the fragment uses from the old class have to exist on UserInfoRequester with compatible signatures. That probably needs a check against the merged class and against any data-binding layouts that reference them. Fragment scoping is unchanged, so lifecycle behaviour is the same. A test should confirm that the threshold screen still triggers and observes the same requests and results as before.